The annotate editor has no action bar. PdfSignatureScreen variant 4 has to render one, and common.PageEditors.pageEditor, which SignatureEditorLambda restarts, reaches the same bar under another name. Until the bar is composed, users cannot switch annotation tools, pick a colour, undo, or open tool options. The bar should show one button per tool (Highlighter, Marker, Underline, Eraser), with the current tool selected and a tap choosing that tool. After those come a "Color" button carrying the accent colour, an "Undo" button that is enabled only while something can be undone, and a "Tool Options" button.

ComposeUtils already holds static composable entry points that other code calls, such as RouteOneScreen. I need a matching static entry for the editor's action bar. It takes the current AnnotationTool, the accent colour as a long, the callbacks, a canUndo flag, and the usual composer and changed parameters. The callbacks arrive as plain Objects, like onBack in RouteOneScreen. onToolSelected is a Function1 of the tool, and the other three are Function0s, so I cast them where they are used.

The bar is a "Row" group opened and closed with a_2.begin and a_2.end. Inside it, each button is an "IconButton" node with text, onClick and enabled set. A small private barButton helper keeps the four tool buttons and the three action buttons uniform. It returns the node so the caller can set selected on tool buttons and value on the colour button. I render the colour as hex through Long.toHexString, since the node only carries a string.

I keep labels and tools in two parallel arrays so their order stays fixed. Each tool button's click captures its own tool in a per-iteration local. A loop index would not work inside the lambda, because Java requires captured variables to be effectively final. Only Undo can be disabled, and only through canUndo; every other button is always enabled.

A test should check four things:
- the button order and labels;
- that exactly the button for currentTool is selected;
- that tapping a tool button invokes onToolSelected with that tool;
- that Undo's enabled state follows canUndo.

I still need to check how variant 4 and pageEditor call this, and whether the argument order they pass matches.